The front-desk instructions repository is known everywhere as KoinHolder. That name says nothing about what the class does, so readers of the worker, handler, view models and DI definitions cannot tell what they depend on. Give the type a descriptive name across the codebase without changing any behaviour.

In FrontDeskInstructionsHandler, the mapping of a GeoFrontDeskInstructionTypesDataDto takes the worker's repositoryHolder lazy and casts its value to KoinHolder. It then opens a Realm transaction to store the instruction types. The same type is injected into FileViewModel, DateFilterViewModel and CallbackAdapter. The document view models read koinProvider and feed InstructionTypeLoader the document id, not koinProvider. KoinHolder is a vague name for what is really the front-desk instructions repository. I am renaming the type to FrontDeskInstructionsRepository. I am not wrapping it in a new abstraction, because a plain rename keeps the Koin lookups intact.

The rename has to cover the cast in the handler, the Lazy type parameter and get call in the worker, and the scope.get lookups in ModuleDefinitions. It also needs the import aliases, such as the one aliased as ZoneBindingHelper. Any place that still names KoinHolder will no longer resolve against the renamed type. I am leaving field and variable names like koinHolder alone for now. A test should check that Koin resolves the repository for the worker and the view models, and that instruction types still get stored.